The Bosch 400 DVR H.264 stream reader goes out of step when it meets a chunk whose first byte is not 0x00 or 0x40. It skips only that chunk's 10-byte header. The chunk's payload is then read as the next header, which corrupts the frames that follow. Chunks like this should be passed over whole, so that parsing stays aligned with the stream.

Right now the loop reads a 10-byte header into buf. If buf[0] is neither 0x00 nor 0x40, it just continues. The chunk's payload is never consumed, so the next pass reads payload bytes as if they were a header. That throws off every chunk after it. For chunks the loop accepts, it already takes a big-endian length from buf[8] and buf[9]. I'll assume skipped chunks put their length in the same place. I'll compute that length the same way and read that many bytes into a throwaway buffer with ResourceUtils.readIntoBuffer.

If the read comes back short, I return -4. That sits next to the existing -3 for a short header, and it stops the loop from spinning on a truncated stream. A length of zero reads nothing and simply continues. The most the 16-bit field can hold is 65535 bytes, so allocating a buffer each time is acceptable. Tests should cover a stream with an unknown chunk between valid ones, checking that the valid data still comes out intact, and a truncated unknown chunk, checking that it returns -4.